The application smoke test never renders a page that goes through the tag libs. A locale-dependent relative time, its clock time and the product handling icons could break in a running app without anyone noticing. An end-to-end check of that rendered output is wanted.

Today ApplicationSpec starts the app and checks three things: that a React host page loads, that inventoryBrowser/index redirects to inventoryBrowser/list, and that an unknown controller returns 404. Nothing renders a GSP that calls our tag libs. Their behaviour under a real request, with the locale resolved from Accept-Language, is therefore untested end to end. I will add a test-only TagPageController whose index model carries a date one hour ago and a Product flagged coldChain and controlledSubstance. Its page prints the tag outputs separated by pipes.

The test sends Accept-Language 'de' and matches the whole trimmed body with a regex. It expects capitalised and lower-case "Vor 1 Stunde" and "vor 1 Stunde", the latter followed by a clock time. The time can't be fixed, so I match it only as \d\d:\d\d. It then expects the snowflake and user-shield icons with their colours, and empty segments where a tag should print nothing. The header has to be set before inputStream is read. I also need to update the spec's header comment.